In AudioCaptureController.start, the minimum buffer size from AudioRecord.getMinBufferSize is stored in a variable called `s`. Readers can't tell what it holds where it feeds the AudioRecord constructor. It should have a descriptive name, and capture behaviour must not change.

At present, start() asks AudioRecord.getMinBufferSize for the minimum buffer at 22050 Hz, mono, 16-bit PCM and keeps the result in `s`. A few lines later `s` appears inside maxOf(s, 2048) as the buffer-size argument to AudioRecord. The one-letter name hides the fact that this is the platform's minimum buffer size in bytes, and that 2048 acts as a floor. I'm renaming it to `minBufferSize`. That beats folding the call straight into maxOf, because the name documents the value and the constructor call stays easy to read.

This is purely a rename. The sample rate, channel mask, encoding, the 2048 floor and the TarsosDSPAudioFormat setup all stay as they are. The variable is used only in the maxOf call, so that is the only other place to update. Its scope is local, so no callers are affected. The same cleanup of vague names is being made elsewhere in the project, which keeps things consistent. A test, if any, only needs to confirm that capture still starts with the same buffer size.